In the exposure presenter, the command reply handler branches on raw command numbers such as 257, 262 and 337. That makes it hard to tell which reply each branch handles, and it can drift from the command definitions. The branches should read by command name without changing behaviour.

Inside DataCallBack, ExposurePresenter switches on bare integers. Seven set commands (257, 258, 259, 263, 296, 297, 337) share one path: on retCode 200 it schedules a parameter refetch, and in communication mode 2 it waits 3.5 s first. Case 262 handles the Mpp reply. Nobody can tell what 296 or 337 means without looking it up. The class already implements Constans, so I can use its names directly: SET_ISO, SET_SHUTTER_ANGLE, SET_EV, SET_ISP_MODE, SET_PHOTO_EXPOSURE_TIME, SET_LAPSE_EXPOSURE_TIME, SET_ISO_RANGE and GET_MPP.

Switch labels must be compile-time constants. Each of these names is probably a static final int that equals the number it replaces, but I still need to check each one in Constans. A wrong mapping would move a branch silently, and a duplicate value would fail to compile. I will do the same in the other presenters (white balance, camera activity, shoot, SD format, template, Wi-Fi preview) so they all match. A test should confirm that each command value reaches the same branch as before.